Global attributes set on the page tracker reach view, action and error events only through an extra adapter object, which copies and casts the map on every read. I want the session, view and action code to take the page tracker itself, so this indirection goes away.

Today SessionTracker, StateMachineController, ViewNode and ActionNode each hold a CallbackAdapter as their clock or attribute provider. PageTracker builds that adapter around itself, with an unclear second argument of 1. When an event is sent, the attributes come from copyMap() followed by an unchecked cast to Map<String, Any?>. The adapter adds nothing that PageTracker does not already have, because PageTracker keeps the attributes in a public ConcurrentHashMap. The cleanest fix is to pass PageTracker everywhere and read that map directly. I would rather do that than keep the adapter and clean it up.

In SessionTracker, I only need to change the field type and the constructor parameter to PageTracker. I still need to check where SessionTracker is constructed so that each call site passes a PageTracker. The map reads in the nodes have to keep snapshot behaviour. With `attributes + tracker.attributes`, a new map is already produced, and the global value still wins when a key appears in both. The ANR path in ViewNode needs an explicit HashMap copy. A test should check that global attributes override event attributes on the same key, and that setting an attribute after an event has been sent does not change that event's payload.